On the score screen, tapping the sound checkbox does nothing, so players cannot switch sound on or off after a round. The click listener is meant for it but goes to the all-scores button a second time instead. The screen also relies on an image loader, a network call and a fragment transaction with unclear names. The login and question screens have already moved to the app's current request helper and standard libraries. The score screen should use the same ones while keeping the same behaviour: log fetch, profile picture and the friends panel.

The score screen does four things I care about here. In onCreate it reads the IMEI from preferences and posts it to the logdata endpoint through WebServiceTask with a WebServiceListener. It checks status == 1 and the presence of "user_log" before it fills the summary. After a delay, if AppState.profilePicture is not empty, it adds MyFriendsFragment into fram_share1 through the chain f().a().a(...).b(). It builds profileImageUrl and hands it to an image loader called through e_2.a(this).a(url).a(view). And when it wires click listeners it calls allScoreButton.setOnClickListener(this) twice, so soundCheckBox never gets one.

The broken checkbox comes from that duplicate line. The second call should target soundCheckBox. I still need to check that the onClick switch has a case for the checkbox id that toggles sound. If it has none, the listener alone changes nothing.

The other pieces need the same treatment the login and question screens already got. Both of those post through JsonPostRequest with a JsonCallback. MyFriendsFragment has moved to DialogFragment, onCreateView and Picasso. The screen cannot stay on the old request class and old image loader if other code has moved off them. The fragment chain also has to match a MyFriendsFragment that is now a plain support DialogFragment. The most direct fit is getSupportFragmentManager().beginTransaction().add(R.id.fram_share1, fragment).commit(), which does what the unclear chain appeared to do. I could show the fragment as a dialog instead, but that would change how the panel appears, and this task is about restoring behaviour, not redesigning the screen.

JsonPostRequest takes the same arguments in the same order: context, null, a progress flag, URL, "POST", key array, value array and callback. The callback keeps onResult(int, JSONObject), so the existing body that checks status and "user_log" carries over unchanged. The Picasso chain with(this).load(url).into(view) matches the old three calls one for one. For edge cases, profileImageUrl may sometimes be empty, which is probably worth checking with Picasso. The fragment is added from a delayed handler, so the activity may be finishing by the time it runs. I also need to look for any other references in the project to the old network listener and image loader so that nothing still depends on them.

A test should pin down four things. Tapping the sound checkbox reaches the click handler and flips the sound preference. A logdata response with status 1 and "user_log" still populates the summary. A non-empty profilePicture produces the uploads URL and loads it into the profile image view, which becomes visible. After the delay, MyFriendsFragment is attached to fram_share1 only when profilePicture is not empty.